A versioned cache built on RedisVersionedCache never performs its first load when the application starts. Its initialized flag seems to stay false, so every later refresh returns without loading and the cache stays empty. The cache should load once the application is up.

Right now onApplicationPrepared is an @EventListener for ApplicationPreparedEvent. It sets initialized to true and calls refresh(). My understanding is that Spring Boot publishes that event before the context is refreshed, which is before annotated listeners on beans are registered. If so, the method is never called, initialized keeps its default of false, and every refresh() returns early, as the field's comment describes. Listening for ApplicationReadyEvent instead means the call comes after the context is fully refreshed, so the bean's listener is in place and the first load runs. Anything that arrives before ready, such as a scheduled refresh, still returns without loading, which matches the intent. I update the field comment to say "ready" and keep the method name, since it is public and subclasses or callers may refer to it.

Subclasses such as RedisMsgVersionedCache inherit this without changes, but refresh notices also have to reach the dispatcher through the listener container for later reloads to work. That still needs checking across both channels. A test should start the context with a counting cache and check that initialize() has run at least once and that initialized is true. It should then publish a refresh message and wait until the load count goes up, which pins down the full path from sendMessage back to a reload.